The shared storage API names its boolean writer `putBoolean2`, while the reader is plain `getBoolean`. Every preference helper, settings store and screen that saves a flag has to use this oddly suffixed name. The suffix means nothing to readers, and it invites mistakes when someone reaches for the obvious `putBoolean`.

Boolean writes on storage objects should be done through `putBoolean(key, value)`, consistent with `getBoolean` and `putString`. Behaviour must stay exactly as it is: same keys, same stored values, same change notifications. Existing users' saved flags must keep reading back correctly.

Today `BaseStorage` implements the `Storage` interface and overrides a method called `putBoolean2(String key, boolean value)`. When MMKV is enabled, it first reads the old value with `getBoolean(key, false)`, and the comment says an absent key reads as false, so writing false to a new key notifies nobody. Every boolean write goes through this method. That covers `SnowballPrefs`, `ChartSettingStorage`, `LiveStorage`, `AccountPreferences`, the trade and stock storages, and direct calls from UI code such as `HomeFragment`, `MainTabHost`, `TCControllerFullScreen` and `LimitTipRunnable`. The name is the only problem; nothing about the behaviour is wrong.

I plan a straight rename to `putBoolean` on the implementation and on every caller. The `@Override` on `BaseStorage` means the `Storage` interface declares the method too, so it has to be renamed in the same step, or the build breaks. Another option the code suggests is to add `putBoolean` as a thin alias and keep `putBoolean2`, possibly deprecated. That would leave two entry points for the same write. Since every caller is in this project and can be updated together, a clean rename is simpler and leaves nothing to drift.

Before renaming, I need to check that nothing named `putBoolean(String, boolean)` already exists on `Storage`, `BaseStorage` or any subclass. If one does, the rename either collides or silently overrides something. `SnowballPrefs` extends `BaseStorage` and exposes static helpers such as `setBoolean`. If any subclass declared a static `putBoolean(String, boolean)`, Java would reject it for hiding an instance method. `LimitTipRunnable` calls `SnowballPrefs.getInstance().putBoolean(...)`, so that path must resolve to the inherited instance method. The Kotlin `object LiveStorage : BaseStorage` calls `putBoolean` unqualified inside `writeBoolean`, and `TCControllerFullScreen` calls `LiveStorage.INSTANCE.putBoolean`, so both need to compile against the inherited method as well.

Several wrappers already have their own `putBoolean`: `StorageHelper`, `PreferenceHelper` and `AccountPreferences`. Each delegates to `getStorage().putBoolean(...)`. That is not recursion, because the receiver is the `Storage` returned by `getStorage()`, not the wrapper itself. I still want to confirm that none of those wrappers is itself a `Storage` returned from its own `getStorage()`. Otherwise the call would loop forever.

No keys or values change. That includes "first_open_app", the search-status reset writing false, and "has_migrate_data_from_mmkv", so data already persisted keeps reading the same way. The `putLong2` call in `AccountPreferences` is a separate method and I leave it alone here. Beyond the callers I know about, I need a full project search for `putBoolean2`, including Kotlin sources, other modules and any test fakes or mocks of `Storage`.

A test should pin down that the renamed method behaves as before. Writing true or false and reading it back with `getBoolean` should return the written value. With MMKV enabled, writing false to an absent key should still produce no change notification, and flipping an existing value should still notify. A compile of all modules is the real guard that no caller was missed.